Image loading in the home grid adapter, and across the app, goes through an unclear class, `g_2`, called as `g_2.a().a(...)`. Another screen already uses a different name for the same loader. Every image call should use the image library's standard, readable API, so the code is consistent and maintainable.

When `HomeGridAdapter` binds a row whose position is within `items`, it sets the name text. It then loads `search.icon` into `holder.avatarView` through `g_2.a().a(...)`, passing `circleImageOptions` from `MyApplication`. The class and method names say nothing about what they do, and the same calls appear in many adapters, activities and fragments. One fragment even calls `ImageLoader.a().a(...)` from the same odd package, so the loader is referred to two ways. I will switch each call to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`, which is clearer. I will keep the URL, the target view and the display options exactly as they are, so the images look the same. Putting a wrapper of our own over it would just add another layer of indirection.

This only compiles if every file drops the old import at the same time. That includes the two-argument calls without options, such as the avatar and photo-wall loads. The project must also depend on that library package. The option fields in `MyApplication` must already be the library's display-option type, which still needs a look. Empty or null URLs reach the loader exactly as they do now, since this changes only the call. To check it, the build must have no remaining `com.d.a.b` references, and the grid icons must still render with the circle options.